Loading saved SMS data fails entirely when the runtime's XML parser does not recognise the option that disallows DOCTYPE declarations. Reading the SMS file should still work on such parsers instead of aborting, so users on those platforms can reach their messages.

Right now, in Cls_MainDataSMS, the loader creates a DocumentBuilderFactory and calls setFeature with the Apache disallow-doctype-decl feature before parsing the file from m_GetFileName(). setFeature throws ParserConfigurationException when the underlying parser implementation does not support a feature. Nothing handles that at the call, so the exception propagates out and the parse is never attempted, even though the file itself is fine.

I want to keep requesting the feature wherever it is supported, so I won't drop the call. I'll wrap only that one call in its own try and catch ParserConfigurationException there, with a short comment that the parser lacks the option. That way the rest of the loading, including the password check value, runs as before. The import for ParserConfigurationException also needs adding. A test should confirm the file still loads with a parser that rejects the feature, and that it loads normally with one that accepts it.